The animation layer class in the actors2 package can't be read or maintained. It refers to the game library through short, unclear names such as g, k, ar, e, c_2, a(), i() and A(). None of these match the library's public API, so nobody can tell which stage, batch, viewport or timing call is meant. Screens such as the tutorial, main menu and solar map need to use this class from actors2. It should be written against the library's real public classes and methods. Its behaviour must stay the same: rendering order, the casting rule in renderWith, and the lookup rules of findActor.

Today AnimationGroup extends a class called g. It keeps a private batch of type k, seeds lastTime from ar.b(), and has three constructors taking e, c_2 and a_2. In renderWith it sets the batch's projection matrix through h().a(camera), brackets the children between a() and b(), and calls super.a() afterwards. It iterates children through i() and reads names through A(). From how these calls are used, g is the scene2d Stage, k a PolygonSpriteBatch, ar TimeUtils, i() getActors, A() getName, and the three viewport types Viewport, FitViewport and ExtendViewport. Nothing in the names makes that checkable, which is the whole problem.

I'll rewrite the class against those public types. It will extend Stage, hold a PolygonSpriteBatch, and take Viewport, FitViewport and ExtendViewport in its constructors. I'll keep all three constructors rather than collapsing them into the Viewport one. Callers pass specific viewport types, and the two narrower overloads simply forward to super. The act override keeps delegating to super.act, so I leave it as a pass-through. Per child, renderWith calls render(spriteBatch) today. I'll change that to draw(spriteBatch), which means SkeletonActor must expose a draw method that accepts this batch. That still needs a look.

The ordering matters and stays as it is. The projection matrix is set, the private batch begins, and every actor is cast to SkeletonActor and drawn. The batch ends before super.draw() runs, so the stage's own batch never opens while ours is active. renderWith still casts unconditionally, so any non-skeleton actor added to the group fails there. findActor keeps skipping non-SkeletonActor children. It also skips actors whose name is null before calling equals, returns the first match, and returns null when nothing matches. The class comment describes the super call by its new name.

Elsewhere, screens that previously imported AnimationGroup, ParticleEffects, ItemLayer and MaskLayer from the stages package must import them from actors2. Those screens also need their own library references written with the readable names. Any other caller of these constructors or of findActor should still compile once the types line up. A test should pin down three things. First, findActor returns the first SkeletonActor with a matching name, ignores null-named and non-skeleton actors, and returns null on a miss. Second, renderWith ends its private batch before the stage's draw begins. Third, the projection matrix passed in is the one the batch uses.